The view-binding code in our custom views, view holders and dialog fragments still puts an explicit cast on every findViewById call, such as (TextView), (ImageView), (RecyclerView), (ConstraintLayout), and even (View). The SDK's findViewById is now generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding blocks noisy to read. Please clean the casts out of ListingView and the other view-binding code. Runtime behaviour must stay exactly the same: the same ids bound to the same fields and locals under the same display-mode conditions.

Right now ListingView.initViews binds its children in three nested groups. The photo carousel, arrows, badges, photo count and the properties row are bound when displayMode != 2. The price, type, address and last-updated texts are bound when displayMode != 1. The detail-only controls (contact, back, share and favourite) are bound only when displayMode == 0. Every lookup except detailsView carries a cast to the declared type of the field or local it is assigned to. The divider views are cast to View, which was never needed at all. The casts do no work beyond what the assignment already implies.

The cause is historical. findViewById used to return View, so a cast was needed. It is now declared generically as returning T extends View, with T inferred from the assignment target. The project probably compiles against an SDK level where that signature applies, and lint is reporting each cast as redundant. Because detailsView is already bound without a cast and compiles, inference clearly works in this codebase.

I am taking the plain route: delete the cast and leave the call and target untouched. I considered writing explicit type witnesses like rootView.<TextView>findViewById(...). That form is uglier and gives nothing here, because every call sits directly on the right of an assignment to a typed field or a typed local, so inference has all it needs. Moving to a binding library or generated bindings would be a real refactor of initViews and of the display-mode branching. That is out of scope for a warning cleanup, and it would change how the nulls for unbound modes behave.

For edge cases, behaviour has to be the same. With the generic signature, a layout id that actually points to a different widget type still fails with a ClassCastException at the assignment. That happens at the same point as the old explicit cast, so error behaviour does not shift. The locals propertiesLayout and backImageView keep their declared types, ConstraintLayout and ImageView, and those drive inference just as the fields do. Fields left unassigned in a given displayMode stay null exactly as before, because I am not touching the conditions. The one situation where dropping a cast would break compilation is a call with no typed target, such as a chained call on the result. Each occurrence I plan to change here is a simple assignment, so that does not apply. Any place elsewhere that uses the result inline still needs a look before I strip its cast.

The same cleanup belongs in the sibling binding code. That covers the findViews methods in ListingsPopupViewHolder and UserEditViewHolder. It covers bindViews in ContactDialogFragment and AlertListingsDialogFragment. It also covers the small custom views: MarkerPriceView, MarkerClusterView, UtilityView, ColumnSingleView, ColumnSingleSmallView, ColumnSingleIconView and ColumnDoubleIconsView. Their odd spots stay as they are. UtilityView discards one lookup result, ColumnSingleView assigns an icon to an unused local, and ColumnSingleIconView binds icon1ImageView to the iconImageView id. Changing any of those is a separate question from removing casts.

This is purely a source change, so the main check is that the module compiles and the redundant-cast warnings go away. If a test is wanted, it should inflate ListingView in each displayMode (0, 1 and 2) and assert which fields are non-null and of the expected widget type. That pins down that the branching and id-to-field mapping did not move. A similar inflation check on one view holder and one of the column views would cover the other files.